When the VIP banner appears on the filter screen, its view log should carry the tag of the filter's click event as it stands at that moment, not the category it reports today. Separately, the async progress countdown should still receive its duration in milliseconds.

Today `updateProgress` parses the progress text with `AsyncUpdateProgress.parseOrEmpty` and turns seconds into milliseconds itself with `duration * 1000L` before calling `startCountdown`. I want the model to hand over milliseconds directly, so the fragment reads `progressModel.durationMillis`. Whether that property already exists on the model, and whether it is exactly seconds times 1000, still needs a look. The comment above the call still talks about the 3 to 3000 conversion, and it is only accurate if the model does that.

For the banner, `VipBannerCollector` logs on every true emission, repeats included. It will switch to `logBannerClick` with `featureNClick.activeNClickTag()`. To support that, the fragment exposes `featureNClick` as an internal getter over `getFeatureNClick()`. It is not a stored value, so each emission reads the current filter state. The view-model method and the tag accessor live in other files.

A test should check two things. First, a parsed duration of 3 reaches the countdown as 3000 ms. Second, each true emission logs the tag that is active at that time, and a later emission picks up a changed filter.